When the server becomes unreachable while a conversation is open, a failed refresh should not go unnoticed or damage the view. Each failed refresh should tell the user there is no response from the server, and the messages already on screen should stay.

The conversation test already opens a chat, waits for the periodic refresh to bring the list to three messages and checks the third one's text. Other screens in this round treat the "afASF" sentinel that a failed post returns as no response and show the "Please check your database or internet.No responce from server." toast. The chat refresh probably needs the same handling. I should also check that it leaves the message list alone on failure rather than clearing it first, the way the clear-first code does elsewhere.

To test this, I stop the server after the third message and call ShadowToast.reset() so an earlier toast can't satisfy the wait. Then I wait until some toast appears. I assert its exact text, keeping the "responce" spelling the other screens use, and assert the adapter still holds three rows. Last, I confirm that img_back_1 still finishes the activity.